The flattener code calls builder methods with single-letter, overloaded names (`b`, `c`). One name can start a table, write a field, or finish a table depending only on argument count. That makes flatteners like the timeline app collection membership state one hard to read and review. The builder's operations should have descriptive names, with serialized output unchanged.

In flattenTimelineAppCollectionMembershipStateInfo, a non-null info is handled in three steps. First, `b` turns getName() into a string offset, and ModelHelper.flatten produces the label offset. Then `c(2)` opens a two-field table, and `c(0, …)` and `c(1, …)` put the two offsets into slots 0 and 1. Finally, the no-argument `c()` closes the table and returns its offset. For null input the method returns 0. The meaning of each `c` call depends on its arity, so a misplaced call is easy to miss. `b` has the same problem: elsewhere, `b(int, int)` writes an int field, not a string.

I'll give the builder intent-revealing names and update every flattener and model the same way, rather than adding wrappers that would leave the cryptic names in use. Each call has to be mapped by its argument types so the `b` and `c` overloads don't get mixed up. Field counts and slot indices stay exactly as they are. The comment here still says the string is "passed to b", so it probably deserves a look. A test should check that the bytes for a sample name and label are identical before and after, and that null input still yields 0.